In the image switcher, when only one neighbouring image exists (for example at the first or last image), the current image cannot be dragged toward the existing neighbour. Dragging in a direction should be blocked only when that direction's neighbour is missing. Also, releasing with no horizontal movement should not leave the switch progress at a stale value.

In the move handling, when the drag would push the image past its left bound (totalTranslateX + movedDistanceX > 0), I zero movedDistanceX if either backBitmap or nextBitmap is null. The right-side check does the same. So at the start or end of the list, where one neighbour is legitimately absent, horizontal drag is frozen in both directions. Dragging right reveals the previous image, so only backBitmap matters there. Dragging left past the right edge reveals the next one, so only nextBitmap matters. I'll make each branch test only its own neighbour rather than dropping the checks, so panning inside an oversized image stays unaffected.

On release, fSwitchProgress is set in the lastXImgMove branches. The branch shown covers lastXImgMove < 0, and the one above it is probably the positive case. When lastXImgMove is exactly zero, nothing assigns it, yet the state still becomes SWITCH_IMAGE. That probably animates with a leftover step from an earlier gesture, so I'll add an else that sets it to 0. A test should check three things: at the first image a leftward drag moves while a rightward one is held; the reverse holds at the last image; and a zero-distance release yields zero progress.